When a bus route is planned, the label-point screen runs AMap's bus search before it has a city. The search goes out with no city, and the user gets no bus route to label. The screen should search in the city that the planning screen has already located.

Right now, in AutomaticPlanningInterpunctionActivity, only onLocationChanged sets city. The bus branch of startRouteSearch, mode 3, builds a BusRouteQuery with city before the screen's own location result arrives, so the query carries null. AutomaticPlanningRoutePunctuationActivity has located the phone by the time it opens this screen. I'll pass its city along as an intent extra and read it in this screen's setup, alongside mStartPoint and mEndPoint and before initRoute and the search. That is simpler and more reliable than holding the search back until this screen gets its own fix. The existing comment in the bus branch then needs rewriting to say where city comes from.

The test opens the screen in mode 3 with "深圳市". It uses the existing BusSearch shadow, which captures the query without calling AMap's server, and asserts that the captured query's getCity() is that city. That pins down that the search uses the intent's city, not a null that a later fix fills in. The open helper probably needs to accept the city argument so it can put it into the intent.